The signature screen is out of step with the project model. The project's customer and checker signature accessors, and the file lookup used for signature images, no longer work with the entry type this screen expects. Name fields now store their value in several parts instead of one text. The screen needs to keep working: a drawn signature must save to the right file for the chosen party and reload when the project is signed. A typed signer name must still be stored quietly, without notifying listeners.

Right now the view handles the two roles, stCustomer and stHandwerker. When a name is typed, it calls setTextNotify(value, false) on the matching signature field, so the name is stored without a notification. On the OK button it picks the customer or checker signature entry from the active project. It resolves the file through FileUtils.fileOf(context, entry, false) and saves the drawn image there. On load, and only when the model says that role has already signed, it calls fileOf with true and reads the bitmap scaled to the signature view's width and height. Both spots declare the entry as the old QuestionnaireEntry. That no longer matches the project model, which now hands out the ParcelableStatus storage descriptor. The name fields also look like multi-part text fields now, with a first, second, third and fourth part. The report code reads them through getDisplayValue.

I want the smallest change that keeps the behaviour. I declare the entry as ParcelableStatus and pass it straight to fileOf, rather than adding a conversion layer. I leave the false-on-save and true-on-load flags exactly as they are. The typed name goes into the first part through setFirstPartNotify, with notify still false, so nothing fires while the user types. The default branch of the switch and the "only load when signed" guard stay untouched.

I still need to check a few related moves. PartyRole now lives in types, and HcSignaturePage now overrides showSubpage instead of onShowSubpage, so I should confirm how this file refers to PartyRole. A test should pin down three things. A typed name lands in the first part without a listener firing. Saving and then loading for the same role resolves to the same file. The customer and craftsman roles never pick each other's signature entry.